The shared list fragment base and its subclasses use field and parameter names that say something other than what they hold. The field holding the radio API URL is called categoryKey, the one holding the API key is called onlineCategorySource, and the half-screen-width thumbnail size is called screenName. The favourite callback's boolean is named eventName, and the top chart's position override has a name that hides what it does. Anyone reading an adapter constructor or API call has to trace each value back to find its meaning. Every fragment should use names that match the values, with no change in behaviour.

In XRadioListFragment, onCreateView fills three protected fields that every subclass uses. categoryKey gets getString(R.string.radio_api_url), onlineCategorySource gets getString(R.string.radio_api_key), and screenName gets activity.getScreenWidth() / 2. refreshLayout recomputes screenName the same way. The subclasses then pass these into RadioApi calls (getTopRadios, getTopChartRadios, getRadiosByTopType, getRadiosByGenre, getThemes, getGenres) and into adapter constructors. So a call like RadioApi.getTopChartRadios(categoryKey, onlineCategorySource, 0, pageSize) really means base URL, API key, start, page size. The adapters take a size in pixels where the code says screenName. None of the names describe the values, so each call site reads wrong.

I am renaming them to baseUrl, apiKey and thumbnailSize. The values they hold stay the same. A plain rename is the right tool. Adding comments beside the old names would leave every call site still misleading. Wrapping the values in a config object would be a bigger structural change than this needs. The names in the fields, the RadioApi call sites, the adapter constructors and ThemeUtils.saveTheme in FragmentTheme all change together. saveTheme currently receives the API URL under the name categoryKey.

The favourite listeners have the same problem on a smaller scale. FragmentTopChart, FragmentTopRadios and FragmentFavorite name the lambda's second parameter eventName. FragmentGenreRadios already calls it isFavorite and passes it to activity.updateFavorite as the favourite flag, which shows what the value is. I'll use isFavorite everywhere, including the featured-radio listener in FragmentTopChart. The filterList parameter innerRandom becomes random in FragmentTopChart and FragmentTopRadios. Nothing in the name marks it as "inner", and it goes straight to addExtraItems. The base declaration of filterList probably carries the same parameter name and should match.

FragmentTopChart overrides offsetPosition(int position). When featureHeader is non-null it adds one to the position, because the header takes adapter position 0. It then delegates to super. The override does the offsetting, but the base method's job is probably to refresh the row at that adapter position, so I'm calling it refreshItem. The base class declaration and every caller have to be renamed together. I still need to check callers outside this package, for example the activity notifying fragments after a favourite changes. The @Override annotation helps here. If the base method is renamed and this override is missed, or the other way round, the build fails instead of silently losing the header adjustment.

The edge case to keep intact is the header shift. featureHeader is set to featureHeaderLayout only when topRadios is non-null, and the existing comment says offsetPosition depends on this. I'll update that comment to the new name so it doesn't point at a method that no longer exists. The filterList condition on layoutType 2 or 4 does not change. Neither does the unconditional addExtraItems in FragmentTopRadios, or the page size of 10 passed to getTopRadios. Adapter classes such as RadioAdapter, RadioFeaturedAdapter, PodCastFeaturedAdapter, GenreAdapter and ThemeAdapter probably have constructor parameters or fields with the old names too, and those should be renamed in the same pass.

Since the behaviour should not change, a clean compile is the first check. A test should then check that in FragmentTopChart, refreshItem(n) refreshes adapter position n + 1 when top radios loaded and n when they did not. A second test should check that the favourite listener's boolean reaches onRadioFavoriteChanged unchanged. It is also worth confirming that a request still goes to the configured URL with the configured key, so I know no two string arguments were swapped while renaming.